In the applicability master-detail dialog, editing a row that has a brand but no model yet goes wrong: the model select cannot be filled and all the brand's models should be offered, as they are when adding a row. When a brand has no models, the "no models" warning is shown again on every render instead of once. The select for a row's stored model should also use the same value type as the other entries so that the stored model is matched.

Right now getModelos clears the list and only calls preencheModelos in INCLUSAO mode. In any other mode with a brand set on getPojoTabela(), it takes the row's Modelo and calls getId() on it to reload it through getModeloBO(). If the row has no model yet, that dereference fails, so a row saved with only a brand cannot be edited. I plan to widen the first branch: offer all models of the brand when in INCLUSAO mode or when the row exists but its model is null. The else branch then runs only when a model is present. While there, I'll build that single SelectItem with the id as a String, since the select value is probably bound as a string and the current numeric value likely does not match it.

The other problem is in preencheModelos. When the brand has no models, it throws and catches an exception at once to push a message to the user. getModelos is called on every render, and each call clears and refills the list, so the message keeps coming back. I'll keep a field, marcaAvisada, holding the brand the warning was last shown for, and raise the warning only when the list is empty and the current brand differs from it. Whenever the list comes back non-empty I reset the field, so a later empty result for that brand warns again. The comparison is by reference, so it depends on the same Marca instance being reused between renders; that is worth checking against how the brand is loaded.

Tests should cover these cases. Editing a row with a brand and no model lists the brand's models without failing. Editing a row with a model yields one entry whose value is the id as a string. Repeated getModelos calls for a brand with no models produce the warning only once. A brand switch, or a successful fill followed by an empty one, shows it again.